The video course folder screen shows the folder's title and a close icon, but its toolbar has no back arrow. A long title is simply cut off and never scrolls, so users cannot read it in full. I want the toolbar to show a standard back arrow that leaves the screen. A title too long for its line should start scrolling shortly after the folder opens. Both should be easy to check in tests, as the close icon already is.

Today onCreate inflates ActivityVideoCoursesBinding into a local variable, sets the title from the "video_sub_section_title" extra, and wires only closeVideoLectures through ClickDispatcher mode 9. Nothing gives toolbarVideoCourse a navigation icon, and videoCourseName is never selected. A marquee-style TextView only scrolls while it is selected, which is probably why long titles stay truncated. Because the binding is local, a test cannot reach the views either, so I am promoting it to a public field.

For the back arrow I will set abc_ic_ab_back_material as the toolbar's navigation icon and have its listener call a static u(activity, view) that finishes the activity. ActivityClickDispatcher with a mode from 10 would match the pattern the close icon uses. However, the dispatcher only compiles once the other screens it names have their handlers, so a lambda calling u directly is the safe choice for now. For the title I will post a RunnableDispatcher with mode 2 on videoCourseName with a 1000 ms delay, routed to a static runDeferred that calls setSelected(true). Deferring lets the layout settle before the marquee starts. A test should open the screen with a title and check that the text is shown and not selected at first. It should then check that the title is selected after idling the main looper for one second. Clicking the toolbar's first child should finish the activity, and the close icon should still finish a freshly opened one.